Taps in the personal center (rank entry, sign-in entry, invite code, recharge, the two download pages, settings, and questions and suggestions) are logged under the shared "common" report. The sign-in dialog opening is logged through the sign report. Because of this, personal-center events can't be told apart from events on other pages, and the sign-in show event lands in a different group from the home-page statistics.

Each personal-center tap should be attributed to the personal-center report, and the sign-in show event to the home report. The event names must stay the same so existing dashboards keep working.

Every entry in the personal center item list follows the same pattern. Its onItemClick opens a page or dialog through Transfer, then calls HomeStatis.getInstance(AppContext.INSTANCE.getApplicationContext()).getCommonReport().report with a fixed key. The keys are "rank_ent_click", "sig_ent_click", "invite_code", "pay", "langren_kill", "voice_room", "seting" and "ask". The sign-in entry also calls getSignReport().showSignin(2) after showing the sign dialog. So the whole page is lumped into the common bucket, and the sign show is logged in the sign group.

The fix is to point these calls at the right reporter. The personal-center keys go to HomeStatis's personal-center report, and showSignin(2) moves to the home report. I am keeping every key string exactly as it is, including the odd spelling "seting", and the argument 2. Renaming keys would break continuity for anyone already querying them, and the only goal here is attribution. I considered adding a small private helper in this view model to cut the repeated HomeStatis.getInstance(...) chain. I would rather leave the call shape alone so the change stays a straight reporter swap that is easy to review.

I want to keep the existing control flow around each report, because changing it would change what gets counted. A few spots matter:
- The invite-code entry returns early before reaching its report, so a blocked tap still produces no event.
- The two download-page entries report only inside the branch that opens the web page.
- The "ask" entry reports even when the context is not an IFragmentSupport and no page opens, as its comment says.
- The sign-in entry still does an unchecked cast to IFragmentSupport before showing the dialog, and I leave that as it is.
I am only replacing which reporter receives the call.

Outside this file, HomeStatis has to expose the personal-center report, and its home report has to offer showSignin taking an int. I still need to check whether those exist already or have to be added alongside. I should also check for other callers of getCommonReport and getSignReport. If any of those reporters are being slimmed down or removed, those callers need moving too. Other callers that really belong to the common group should stay. The surrounding work also touches unrelated API names, such as isDebugable and KxdGameRoomDispatcher.INSTANCE. That is separate from this attribution fix and shouldn't be mixed into the reasoning about these reports.

There is one reporting-side effect to flag. Once this is in, the common report stops receiving these eight keys. Any existing query that reads them from the common group will see them drop off from that point. That is the intended outcome, but whoever owns the dashboards should know the source group changes.

A test should mock or spy on the HomeStatis reporters and invoke each item's onItemClick with a context that implements IFragmentSupport. It should assert that each expected key reaches the personal-center reporter and nothing reaches the common reporter. For the sign-in entry, it should assert that showSignin(2) goes to the home report. A second case should pass a context that is not an IFragmentSupport. For "ask", the report must still be sent. For the download-page entries, no report should be sent. The invite-code early-return path should produce no event.